The stored per-conversation settings use field names that say nothing about what they hold. The chat adapter reads a field called "tag" to get an audio clip's duration label and to decide how audio bubbles are sized. It reads a field called "size" to get the like emoji id, where -1 means no emoji. The edit and settings screens have the same problem. Each field should have a name that matches what it stores, so that the audio and like-icon code can be read without guessing. Behaviour should stay exactly as it is.

In the message adapter's bind logic, the right audio branch checks the first conversation record's tag for null. If it is set, the code puts that value into durationView and colours it with the last colour. Two later audio checks, the one that widens the bubble by clip length and the one that builds fresh RelativeLayout params, use the same tag null test. The right and left like branches (view types 7 and 8) read size as emojiId and keep the layout's default icon when it is -1. The code works, but only the comments and local names such as emojiId and durationView show that tag is an audio time and size is an emoji id. The cause is the generic naming in the shared settings model, which the group edit screen and the single-chat settings screen read and write, and which the Java emoji grid adapter reads.

I could add local helper vals in the adapter with clear names. That would leave every other caller still decoding tag, size, cover, token and the rest. So I'll rename at the model and update all users together. tag becomes audioTime, size becomes likeIcon, subtitle becomes avatar, label becomes name, note becomes conversationTime, cover becomes color, rank becomes conversationId, token becomes lastTime, version becomes firstMessageAdded, and priority becomes activeStatus. The Java adapter's getSize() call becomes getLikeIcon(). I still need to check how the data manager maps database columns onto these fields, and update the fields there too, so the stored data reads back unchanged. Other odd names, such as messages[position].rotation passed to getMessageIcon, are unclear, but I'm leaving them for now.

This is meant to be a pure rename. The null checks, the -1 sentinel and the repeated getConversationsById(conversationId)[0] lookups stay as they are. A test should check three things. First, a conversation saved with an audio time shows that text in the right audio bubble. Second, a likeIcon of -1 keeps the default image in both like views. Third, values written by the edit group and settings screens read back the same through the renamed fields.